The dashboard's disabled-country warning sheet opens through a long positional helper call with magic bitmasks, so no one can tell which state fields it changes. Opening it should visibly set only "sheet shown" and "warning shown" and leave the rest of the dashboard state untouched.

Right now, after `delay(100L)`, the closure passes `viewModel.currentUiState()` to `iJ1.a` along with about thirty positional placeholders and two masks (`-539557889`, `255`). Per the comment, the masks decide which fields keep their current value. Only two positions carry `true` in a way that matters, and nothing in the call names them. That makes it fragile: one shifted argument or wrong mask bit silently changes a different field. The sibling closures for the currency switcher, rewards terms and wallet-creation modals have the same problem.

I'll replace the call with the state's own `copy`, naming `sheetVisible` and `showDisabledCountryWarning`. This probably depends on the state type exposing those named properties, which the related changes appear to supply. The `iJ1` import then goes away. A test should open the modal and check that the resulting state equals the previous one with only those two flags set to true, and that banners, exchange-rate data and other fields are unchanged.